The Moshi adapter for CategoryWithRecommendations, and its sibling model adapters, will not build against the real libraries. They import from packages such as `cd`, `gi`, `lg` and `ng`, and they call single-letter methods like `reader.b()`, `reader.w(...)` and `Util.n(...)`. Neither matches the Moshi and Kotlin runtime APIs the project depends on. I want these adapters to compile against standard Moshi and the Kotlin stdlib, with readable calls. Parsing and serialization of `category` and `rows` must behave exactly as they do now, so the recommendations screen keeps receiving the same data.

The adapter holds a `categoryAdapter` for `Category` and a `rowsAdapter` for `List<RecommendationRow>`. Its `fromJson` opens an object and loops while the reader has names. It matches each name against `options`. Index 0 reads the category and index 1 reads the rows. A JSON null for either is rejected with one `Util` helper, and any unknown key has both its name and value skipped. After the object closes, a still-null local is reported through a second `Util` helper as a missing property. `toJson` checks the value for null, writes `category` and then `rows`, and closes the object. All of this is expressed through imports from `cd`, `gi`, `lg` and `ng` and through methods named `g`, `b`, `f`, `w`, `y`, `V`, `d` and `n`. What those short names mean is unclear, and nothing in the Moshi or Kotlin artifacts provides them, so the file cannot compile.

The fix is to point every reference at the real types. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. Each call gets the Moshi method that matches its role in the control flow:
- reader calls: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer calls: `beginObject`, `name`, `endObject`
- `Util.unexpectedNull` for the in-loop null rejection, and `Util.missingProperty` for the post-loop absence checks
- `Intrinsics.checkNotNullParameter` for the parameter guards

Because the real `JsonReader` and `JsonWriter` methods declare `IOException`, `fromJson` and `toJson` must declare `throws IOException`. The `JsonAdapter` base methods already declare it, so the overrides may add it.

I could instead write small shim classes that expose the short names and delegate to Moshi. That would leave every adapter unreadable and add a layer that only exists to preserve bad names, so I am renaming directly. I am also keeping the hand-written adapters rather than switching to reflection or codegen. The null and missing-key semantics, and the error names, are spelled out here and should stay identical.

The same problem runs through the sibling adapters, and they need the same treatment:
- `EdgeJsonAdapter` and `FormField_CheckboxJsonAdapter`
- `WidevineProxyResponseJsonAdapter`, which also has a raw `t_2` superclass and `y_2.a_2` options to replace
- the checkbox adapter's `rg.FormFieldType` import, which should resolve to the model package

I still need to check any remaining adapters and whatever registers them with the `Moshi` builder, in case they reference the old names too.

The risk is mapping a call to the wrong method, which would silently change behavior. The context makes most choices clear:
- the call inside the loop condition is `hasNext`
- the one returning an index is `selectName`
- the pair in the unmatched branch is name-then-value skipping
- the two `Util` helpers differ by position: inside the loop it is an explicit null, after `endObject` it is an absent key

The field and JSON names passed to them stay `"category"` and `"rows"`.

Tests should pin down the following:
- A well-formed object round-trips, and `toJson` writes `category` before `rows`.
- An input missing either key fails with a missing-property error naming that key, with `category` checked first.
- An explicit null for either key fails with an unexpected-null error.
- Unknown keys, including ones with nested values, are skipped without error.
- Passing a null value to `toJson` throws with the "Wrap in .nullSafe()" message.